GestureScope only works with its own pointer event model, so it cannot take Compose pointer input directly. It should accept Compose's PointerEvent and mark each change in it as consumed. That way gestures handled here are not also handled by other pointer handlers.

Today dispatchEvents takes a PointerEventData, reads its MutableList of PointerChange, and calls dispatch on each entry in order. It reads the size once, so entries appended during the loop are skipped. The eventBuffer is typed as PlayerHolder<PointerEventData> with kind 23. I am moving both to Compose types. The buffer holds PointerEvent, and dispatchEvents takes a PointerEvent. Its changes list is a read-only List<PointerInputChange>, so the local has to be typed as List rather than MutableList. Compose changes have no dispatch; the matching action is consume, which marks the change as handled for other handlers.

I keep the index loop with the size read once, so the documented skip-on-append behaviour still holds as written. For the buffer field to compile, PlayerHolder has to become generic and gain a constructor that takes only the kind, since kind 23 holds nothing. Callers that still build PointerEventData probably need a look. A test should check that every change in an event ends up consumed, in list order. It should also check that an event with no changes does nothing.